The order review view model is cluttered with explicit casts that are no longer needed, such as casts on values read from the saved state and on response data. The code should read cleanly using the inferred types, and behave exactly as it does today.

Today getOrderId casts the result of savedStateHandle.get("order_id") to String. isEditable casts "is_editable" to Boolean and then unboxes it with an explicit boolean cast. The review question mapping casts items.data to QuestionList.Data. SavedStateHandle.get is generic, so the target type of the assignment or return already fixes the type. The casts are therefore redundant noise. The data cast is probably redundant too, if the response wrapper's data field is typed generically. I still need to check that before dropping that cast, or the code will not compile.

Behaviour must not change. A missing "is_editable" still yields null, and the null check still maps that to false. Auto-unboxing in the ternary replaces the explicit cast and is only reached when the value is non-null. The removed casts were checked casts, and the compiler inserts an equivalent cast for the inferred type, so a wrongly typed stored value still fails at runtime at the same point. Since this is a pure cleanup, a test only needs to confirm that an absent flag gives false, a true flag gives true, and the order id passes through unchanged.